The view binding classes create their click handlers from a class named DebouncingClickListener. Butter Knife publishes this class as DebouncingOnClickListener in butterknife.internal. Some binders also import it and Utils from an unrelated d.c package. So the bindings, including the back and right-title bindings of ChooseInvoiceBillActivity, do not compile against the library. They should build against the real Butter Knife classes and behave exactly as they do now.

In ChooseInvoiceBillActivity_ViewBinding, the back and right_title views each get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(v). The library's debouncing base class is named DebouncingOnClickListener, so the import and both anonymous classes refer to a type that does not exist. Utils from the same package is already correct. The fix is to rename the reference in the import, the two setOnClickListener calls and the explanatory comment. The doClick overrides and the onViewClicked routing stay as they are. I'm not writing a local shim named DebouncingClickListener. That would only hide the wrong name and copy library behaviour.

The same mistake shows up across many binders. Most reference butterknife.internal.DebouncingClickListener. A few, such as BannerDetailActivity and ChooseCityAndShopActivity, import DebouncingClickListener and Utils from d.c, so those imports need to point at butterknife.internal as well. Other binders probably have the same problem and still need a search. The real check is a compile of the module. After that, a quick test should confirm that a fast double tap on back still runs onViewClicked only once.